The dialog-answering test helper can only type into enabled text fields. Some dialogs now take their input in an editable multi-line editor pane, such as the list editor where branch patterns or replace patterns go one per line. Tests cannot fill these in through the helper, so they cannot cover entering several values at once. The helper should also type into editable editor panes, in turn along with the text fields.

Right now the step handler in answer goes through the dialog's components. For each enabled JTextField, while typed texts remain, it calls setText with the next text. It then dispatches a KEY_RELEASED event, because the dialogs check their fields when a key is released. A JEditorPane is skipped, so a list editor that takes values on separate lines gets nothing. Tests like "Add To List:RBRN1*\nRRWK*\nRBRN2*" need the text to land in that pane. I'll widen the condition to also accept a JEditorPane that is editable, and cast to JTextComponent for setText, since both types extend it. That keeps one typing path, including the synthetic key release, and no second loop is needed. JTextComponent is probably already imported, but I should check. I also need the JEditorPane import.

The editable check matters because read-only editor panes are likely used to display message text. Typing into those would steal texts meant for real inputs. The condition mixes || and &&, and && binds tighter, so the isEditable test applies only to the JEditorPane case. The JTextField case behaves as before. The order still follows the component traversal. The javadoc needs to say that texts go to fields and editable panes in turn. The tests that should pin this down are the copy-create test and the remove-branch-routes test. They enter several lines and then check the resulting comma-joined pattern field or the created objects.